Throughout the download and catalog screens, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ListView)` or `(ProgressBar)`. Since `findViewById` became generic (API 26 / support library), these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please clean them up in the downloaded-courses fragment and the related fragments, activities and adapters. Behaviour and layouts must stay exactly as they are, and the code should read more simply and compile without those warnings.

In the downloaded-courses fragment, `initData` looks up `state`, `mListView` and `sd_state`, and the adapter's `getView` looks up an ImageView and three TextViews. Each lookup casts the result of `view.findViewById` explicitly. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field or a typed local. The casts add nothing, and lint flags them as redundant.

The fix is to drop each cast and let inference supply the type. The declared types of the fields and locals stay as they are, so the runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the same assignment, just as it does now. I can't remove the casts wholesale, though. Inference needs a target type. If a `findViewById` call is used directly as a method receiver, it has no target type and still needs a cast or a typed local. Every call site in this fragment assigns straight into a typed variable, so all of them are safe.

The same cleanup applies to DownDetailFragment, DownItemActivity and the three catalog adapters, and probably to other files beyond those. It relies on the compile SDK or support library exposing the generic `findViewById`, which I should confirm in the build config. No new tests are needed because nothing functional changes. A clean build plus a quick smoke check that the downloaded list, the storage text and the progress bar still render is enough.